The scanner's upload and photo-check callbacks no longer match the current callback and overlay APIs. The overlay now closes through a different method, the clarity check is invoked and reported under new names, and document results arrive under a new name. These callbacks need to use the current names so the scan flow builds and keeps working.

PhotoCheckCallback handles the outcome of the MyKad photo clarity check. Today its onError dismisses the loading dialog, closes the overlay with close(), and hands the host null face results with the 4103 "photo image is not clear" message plus the error text. Its onPhotoChecked sets the 4103 error message when the photo is not valid and then submits results anyway. The overlay's close() and the onPhotoChecked hook no longer fit the NoOpScanCallback and overlay APIs. PhotoUploadCallback's call that starts the check also changes from checkPhoto to checkImageClarity.

I'm keeping the behaviour exactly as it is. In onError I swap close() for onFinish(), and I rename the override to onChecked(valid, score, msg), leaving the body untouched. This is a rename, not a redesign. If onChecked is not the exact inherited name, @Override should fail the build instead of letting a no-op silently drop the submit. The same close-to-onFinish swap applies to the front, back, face and photo upload callbacks, and to FaceClarityRetryCallback. Any remaining callers of the old overlay and callback names elsewhere still need checking. A test should pin down two things. An invalid photo still calls submit with the 4103 message set. An error ends the overlay and delivers null face results with 4103.